In TaskHandler, the local variables holding random draws have unclear names like resultst, resultwf and resultvk. They say nothing about what the value is, so the branches that print "Output condition1/2/3" are harder to read than they should be. Other classes in the project are getting the same cleanup. These locals should have plain, descriptive names. Behaviour and printed output must stay exactly as they are.

Each block draws a number with new Random().nextInt(...), compares it against fixed thresholds, and prints "Output condition" followed by the branch number and the value. The bounds mean some branches can never run. nextInt(52) always falls below 663, and nextInt(609) always falls below 772, so those two blocks always print condition1. In the last block, only draws below 75 out of 0 to 776 take the first branch. The existing comment there already explains this. I am not touching any thresholds or bounds, because this is a naming-only change. The outer else paths stay exactly as they are.

I am renaming the first two draws to roll. The one in computeWeight probably shares a method scope with the later nextInt(777) draw, which ends at return 9985.0. If so, a second roll would clash with the first, so I name that one secondRoll. Java rejects redeclaring a local in the same scope, and secondRoll also reads naturally next to the existing comment. Every use inside the println concatenations has to change along with each declaration, or the code will not compile. The printed text itself stays the same. A test, or simply compiling and comparing output, should confirm that each block still prints the same prefixes with the drawn value appended.